The client's reconnect handling in NettyClient is unreliable. A new connect attempt can start while the client is already connected. Flags written on one thread may not be seen on another. The reconnect path calls connect inline on whatever thread noticed the disconnect. Reconnection should happen once, off that thread, and only when it is actually needed.

Right now startConnectThread only bails out when connecting is set, so a call made while already connected still spawns another "sample-client-Netty-msg" thread. autoReconnect, connected and connecting are plain booleans. They are read and written from the connect thread, the caller's thread and whatever thread runs the reconnect logic, and without volatile those threads aren't guaranteed to see each other's writes. I'll mark all three volatile and make startConnectThread also return when connected is true. That is a visibility fix, not a real mutual exclusion. Two racing callers could still both pass the check, but this narrows the window without adding locks.

In the reconnect method, after sleeping for nextBackoffMs() and rechecking autoReconnect, reconnectRetries > 0 and !connected, the code calls connect() directly. That runs on the thread that triggered the reconnect, which is probably a Netty event-loop or callback thread, and blocking it there is bad. I'll hand connect() to a fresh thread with the same name, as startConnectThread already does. I won't route it through startConnectThread, because its connecting guard may still be set at that point and would skip the attempt. A test should check that no second connect happens while connected, and that a reconnect runs off the calling thread.